The profile screen fragment still sits on the older fragment base class and reads the signed-in user's details from the older config field on AppConfig. Its profile-picture loading uses Glide through short, unclear single-letter calls that no one can read or check. The sibling shift-request screens are moving to the shared base fragment and to Glide's normal named API. This fragment should match them, so the screen keeps showing the display name, deleting the picture still targets the right person, and the picture loads cropped, uncached and with the same fallback.

The fragment extends BaseFragment today. It reads "associateBasicDetailsBO" from AppConfig.userDetailsJson in two places. One read fills nameText with "displayName". The other pulls "personId" to build the delete-profile-picture URL through UrlBuilder.buildUrlWithParams. The picture loader builds an image URL from RwsHttpUtil.getBaseUrl plus the profile image path without its leading character. It asks DateUtils.getGlideUrl for a request object and then chains calls on g_2 that are hard to read: a(activity), a(url), j(), a(), a(b_2.NONE), a(true), and finally a(new b_2(profileImageView)). The target subclass overrides a protected a(Bitmap).

The need is consistency. The other fragments in this round, such as OtherResponseFragment and SelectPreferencesFragment, move to BaseFragment2 and import Glide, GlideUrl and BitmapImageViewTarget by their real names. If this fragment stays on the old base and the old config field, it drifts from them and probably stops compiling once those go. The unclear Glide chain can't be checked against the library documentation, so nobody can tell whether the crop or the caching is right.

I will rewrite the chain as Glide.with(getActivity()).load(glideUrl). Then I add asBitmap(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and end with into() on a BitmapImageViewTarget subclass. The callback becomes setResource(Bitmap). I take the mapping as probably j() to asBitmap, a() to centerCrop and a(true) to skipMemoryCache, and I should confirm each step against the Glide version the project ships. I also have to confirm that setResource is the exact protected method name there. If it is not, the @Override annotation makes the fragment fail to compile. The local variable type becomes GlideUrl, which means DateUtils.getGlideUrl must return GlideUrl. That still needs a look. I could wrap Glide in a helper, but the sibling files use Glide directly, so I follow them.

The behaviour around the loader stays as it is. If getActivity() is null inside the callback, the code does nothing. If glideUrl is null, the default picture is shown. The substring(1) trimming is unchanged, so "/img/p.png" still becomes "img/p.png". Both JSON reads keep their JSONException handling, so a missing key still logs through EssLogger and leaves the name blank. For the delete path, the comment says a missing key yields "NC", and that comment moves to name the new field. I switch both reads to AppConfig.config. I should check that it carries "associateBasicDetailsBO" with the same shape, because otherwise every load just logs an exception.

Elsewhere, BaseFragment2 must offer whatever this fragment calls on its parent. Whatever sets AppConfig.config after login must run before this screen opens. The other adapters and fragments moving off g_2 need the same Glide rewrite, and I should search for any remaining userDetailsJson readers.

A test should check that nameText shows displayName from AppConfig.config. It should check that the delete URL contains the personId from the same place. It should check that a missing key logs an error without crashing. On a device, the picture should load cropped and not come from cache after a re-upload. A null GlideUrl should leave the default picture in place.